Trace spans across the codebase are opened and closed through several differently named helpers, so the same operation is spelled differently from file to file. The goal is for every span begin and end to go through one consistent tracing entry point, so call sites are uniform and easier to maintain.

In ListItemsLoader the outer "FocusModeDataService getListItemsDataSource" span and the nested "HistoricalUsageSortDataManager getPackageNameToSortOrder" span are opened with TraceUtils.beginSpan. Other files do the same job through TraceEndHelper.start, TraceUtils.ac or Tracer.endSpan. I'm moving this file's two calls to Tracing.beginSpan. Tracing already exists, since its DEFAULT_OPTIONS is used elsewhere. The span names and the try structure stay the same. Only the class that owns the call changes, so span nesting and close order should stay as they are.

This can be done one file at a time. Callers of the old helpers do not all have to move together, though other files clearly make the same switch. I still need to confirm that Tracing.beginSpan returns TraceSpan with the same begin semantics as TraceUtils.beginSpan. A test should check that both spans are recorded under the same names and nested correctly, and that the sort span still closes when the combine call throws.